The SDK's Robolectric tests each grow their own copies of the same small helpers. They reach into the latest pop-up window for a view by id, pick a row on a wheel pop-up and confirm it, and pull the content of the SDK's "CustomableDialogFragment" dialog after idling the main looper. OwnerFamilyTest keeps a picking helper that VisitorTest borrows through the test class. StaffEntryTest has a private pop-up lookup. Other tests spell the long shadow chains out inline. I want these page-driving steps to live in one place that every test shares, so the tests read as what the user does and a change to how pop-ups or dialogs are reached is made once.

Right now OwnerFamilyTest defines a static `pick(View opener, int row)`. It clicks the opener, takes the latest PopupWindow from the application shadow, sets the selection on the WheelView with id `room_dev_rv`, and clicks `ok_tv`. VisitorTest calls it as `OwnerFamilyTest.pick`, which couples one test class to another. For the face-photo step, OwnerFamilyTest also writes out `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView().findViewById(...)` twice, once inside `Await.until` and once to fetch the view. StaffEntryTest has a private `popupView` that does exactly that. FaceEnrolmentTest and VisitorTest repeat it inline, and they also repeat the idle-then-find-"CustomableDialogFragment"-then-requireView sequence that `agreeToTheFaceHint` already uses inside DoorSdkAccess.

DoorSdkAccess is already the shared access point for these tests: `host()`, `opened`, `closesItsPages`, `agreeToTheFaceHint`. So I'm moving `pick` there as a public static and adding a public `popupView(int id)` and a `dialog(AppCompatActivity)` beside it. `agreeToTheFaceHint` will call `dialog` too. I'm not making a test base class, because the tests already use a JUnit rule from DoorSdkAccess and static imports fit that style.

In OwnerFamilyTest I'm replacing the local `pick` with a static import from DoorSdkAccess, so the call sites stay the same. The awaited take-photo lookup becomes `popupView(R.id.change_head_take_photo_rl)`. The PopupWindow and WheelView imports become unused here and move to DoorSdkAccess. The behaviour has to stay exactly the same: `popupView` still reads the latest pop-up on every call, so the `Await.until` poll still sees a newly shown window. `dialog` idles the main looper before looking the fragment up, as the inline code did.

No new assertions are needed. The existing tests (family member added, visitor flow, staff entry, face enrolment) should pass unchanged, and that pins the refactor.